The study-tab test that checks a paused lesson resumes where it was left is not a real check yet. It prints "J8 J11" debug lines, waits on the service's playing flag while the short lesson can run to its end almost at once, and compares the resumed position with the paused position rounded down to the second. The result depends on clock timing, not on app behaviour. The test should state plainly that tapping the lesson again starts it at the progress shown in its row, and that playback then moves on from there, with no debug output.

Today the test opens a book from the disciplines list, plays lesson 2 in the Player, pauses it, and reads `service.getExoPlayer().getCurrentPosition()` into `pausedAt`. It then leaves the player, uses the study tab to reopen it, taps the same lesson, waits for `service::isMusicPlaying`, and asserts that the position equals `pausedAt / 1000 * 1000`. Along the way it prints the paused position, the row's progress text and the resumed position, and it also has an empty `waitFor(() -> true)`.

The weak spot is timing. `waitFor(service::isMusicPlaying)` lets the scheduler run freely. The helper `PlayerTest.untilPlaying` explains why that is a problem: on Robolectric's audio track, a lesson of seconds plays to its end within a few of the player's 10 ms work steps. So both the pause point and the resume point depend on how far the clock ran before the check. Rounding to whole seconds only hides part of that. Worse, the expected value comes from the player rather than from what the app saved. The test could pass even if the app ignored the saved progress, as long as the two timings happened to line up.

I want the expected value to come from what the user sees. After the player reopens, I read the row's `estudoItemTextViewProgress` text. I strip the "%" and scale it onto the lesson's 2 s length, so the expected position is percent × 2000 / 100 ms. I assert the position right after the tap, before anything lets the clock move, so it should be exactly the seek target. Then I wait until `getCurrentPosition()` goes past that point, which shows playback actually continues from there. For the first play I switch to `PlayerTest.untilPlaying(service)`, which steps the clock a millisecond at a time and stops as soon as the service is playing. The pause then lands early in the lesson, not after it has already finished.

There are edge cases to keep in mind. The progress text is a whole-number percentage. If the app rounds the saved fraction differently from how it seeks, the exact-equality assert will expose that, and that is the point of the check. A saved 0% would make the expected position 0, and the final wait would still need playback to advance. The 2 s length is hard-coded and sits in the assertion message, so a different fixture would need that number changed too.

Other cleanups follow. I import `RecyclerView` and `TextView` instead of writing out the fully qualified names, and I remove the printlns, `pausedAt` and the empty wait. Related tests should drop their "J8" prints in the same spirit. `PlayerTest` needs `untilPlaying` to be public and static so this test can call it. In the end the test should pin down two things: the resumed lesson starts exactly at the progress shown in its row, and it then plays forward from there.